This adapter still declares itself against short, unclear type names (`wg.j_2`, `wg.e_2`, `ei.l_2`, `sg.p_2`, `sg.c`) and calls `m` and `fi.i_2.f`. As a result it reads as if it were wired to nothing recognizable. Anyone checking how it plugs into RxJava streams or Kotlin lambdas has to guess what each name means. It should be written against the real RxJava 3 function and consumer interfaces and Kotlin's one-argument function type. Behaviour for every flag must stay exactly as it is. The same cleanup is needed across the sibling adapters so they all compile against the actual libraries.

Today `FunctionAdapter` implements `Observer<Object>` plus two interfaces named `wg.j_2` and `wg.e_2`. It holds a `flag` and a `listener` of type `ei.l_2`. Each of its three entry points switches on `flag`. In every branch it checks the listener with `fi.i_2.f(function, "$tmp0")` and then calls `function.m(...)`. The accept and onChanged paths discard the result. The apply path casts it to `sg.p_2`, `sg.c` or `SearchFilter.Item`, depending on the case. Several onChanged branches also read a static such as `HomePagerFragment.POSITION` or `MyChatListFragment.DEFAULT_CODE` into a local that is never used.

The problem is purely one of naming. From the way the class is used, the two interfaces are clearly RxJava's `Function` and `Consumer`, and the listener is Kotlin's `Function1`. The check with the `"$tmp0"` label matches `Intrinsics.checkNotNullParameter`. The cast targets are probably `SingleSource` and `CompletableSource`. Keeping opaque aliases makes the class impossible to reason about, and it ties it to names the real libraries don't export. I want the declared interfaces, the field and constructor parameter types, the null check, the invoke call and the casts all to use the real types by fully qualified name.

I could collapse the many identical branches into one, since every case in accept and onChanged does the same thing. That is tempting, but it is a separate change. The class comment explicitly describes the flag as recording which call site created the instance, and the apply cases really do differ in their cast. Restructuring would blur a rename that should be verifiable line by line. So I keep every case, the default branches and the static reads exactly where they are, and swap only the types and calls. Fully qualified names are clunky. Still, `Function` and `Consumer` are generic-sounding names, and qualifying them avoids clashes inside the file. I can tidy this into imports later once everything compiles.

Behaviour has to stay unchanged at the edges. A flag with no case of its own still takes the default branch in each method. In apply, that default still casts to `SearchFilter.Item`. So a listener returning something else still throws ClassCastException, and a null result still passes the cast and is returned. The constructor still does not check the listener for null. A null listener therefore still fails only when one of the entry points runs, through the parameter check. I must not change any of that while renaming.

The sibling adapters need the same treatment: `SwitchingLambdaFunction`, `ActionDispatcher` and `ConsumerObserverFunction`. `ActionDispatcher` and `ConsumerObserverFunction` also swap `androidx.lifecycle.e0_2` for `Observer`, and `ActionDispatcher`'s `d` becomes `onChanged`. Comments that still describe handing the argument "to function.m" or a method named `d` will probably need a look so they match the new names. Any callers that build these adapters by passing `ei.l_2` instances, or that pass them where `wg.j_2`/`wg.e_2` were expected, also need checking against the new signatures.

A test should construct the adapter with a recording `Function1` and drive each entry point for a listed flag and for an unlisted one. It should assert that the listener receives the exact argument and that accept and onChanged return nothing. For apply, it should assert that the flag 2 and 10 cases return the listener's `SingleSource`, that flag 12 returns a `CompletableSource`, and that the default returns a `SearchFilter.Item`. It should also pin a ClassCastException when the listener returns the wrong type, and a NullPointerException path when the listener is null.